Two tests in SignOutBridgeTest, the logout test and the J19 test where the page dismisses a mail's notification, each repeat the same setup by hand. That setup grants the notification permission, signs in from the page, waits for the account's channel and shows a new mail's notification with its summary. The tests should share that setup so a future change to it is made in one place and the two tests cannot drift apart.

Right now didLogoutAndAnExpiredTokenRemoveTheAccount and pageDismissesTheNotificationOfAMailItShows both open with the same seven lines. They grant POST_NOTIFICATIONS on the shadow Application, call open() and signIn(), call page.getPushConfig(), wait until the "u1000.default" channel exists, push a new mail, and assert that two notifications are active, meaning the mail and its summary. Only the steps after that differ. I'll move the shared part into a private helper in the test class and document it, so each test begins with one call that says what state it needs.

I'm keeping the assertion of two active notifications inside the helper rather than dropping it. It checks that the setup actually worked, so if notifications fail to post, the test fails at that point and not on a confusing later check. Each test still asserts its own outcome after the helper runs. The logout test checks what happens after didLogout and the expired token. The J19 test checks that dismissEmailIds ["M1"] clears the notification and the summary. Those assertions don't change, and no new test is needed because the behaviour the tests cover stays the same.